On the coupon effect analysis screen, when fetching statistics for a tapped date range fails or returns a non-success response, that range button can stay locked. The user cannot tap it again to retry. The earlier counts, list and chart should still stay on screen.

In the request for `CouponEffectionStatistic`, `onFailure` is empty. `onSuccess` only acts when `response.isSuccess()`, in which case it stores `effectionStatistic` and calls `changeDate()`. The `dayText` entry for the tapped range is probably marked activated when the tap starts the request, and activated probably means "busy or already chosen, ignore taps". That tap handling still needs a look. On a failure or rejected response nothing clears that state, so the button stays dead and a second tap does nothing.

I will clear the flag with `dayText[posuiong].setActivated(false)` on both failure paths: in `onFailure` and in a new else branch after the success check. The index name `posuiong` is unclear, but it is the position already captured for this request. I will not reset the displayed data or call `changeDate()` on failure, so the previous counts, list and chart remain, and I will update the comment to say that. I am clearing the flag instead of leaving activation on, so the tap handler keeps its guard against duplicate requests while one is in flight. A test should check that after a failed or non-success response the same range accepts a tap and sends the request again, and that the shown statistics are unchanged.